The shared helpers this screen relies on are being reshaped into plain Kotlin forms. The click listener for list items becomes an interface instead of a class, adapter colours become properties, the app configuration becomes a property on the base activity, the view-height helper becomes a function, and several helper parameters get new names. The speciality detail screen, like the other screens that use these helpers, still calls them in the old shape and no longer builds. It needs to follow the new shapes with no change in what the screen does.

Right now SpecialityDetailActivity uses the shared helpers in their old shape. It reads the bottom bar's height through a viewHeight property. It passes onNeedDarkLightMode to addOnOffsetListener and onClickListener to the SpecDocAdapter constructor. It reads the configuration through getAppConfigDetail(), tints the doctor adapter with setPrimaryColor, and passes thumbnail to onBindThumbnailImage. It also builds its item click listener by calling a constructor on OnRecyclerViewClickListener. Once those helpers take their new shapes, each of these calls stops compiling. Named arguments are strict: a single renamed parameter breaks the call even when the type is the same.

The fix is to match each call to the new signature: getViewHeight(), updateView, onRecyclerViewClickListener, the appConfigDetail property, assigning primaryColor, and thumbnailUrl. For the listener, I drop the empty parentheses, because an object expression that implements an interface must not call a constructor. I could switch every call to positional arguments and so be safe from later renames. I am keeping the named form, though. The lambda passed to addOnOffsetListener and the adapter's context and listener read more clearly with names, and the other screens changing alongside this one keep names too. In onBindThumbnailImage, requestOptions stays positional after the named thumbnailUrl. Kotlin allows that only while it stays in its declared position, and it does here.

Behaviour has to stay the same, so I am watching a few spots. The call button still goes through takeIf { it.isNotEmpty() }. Reading appConfigDetail as a property should give the same value the getter gave, but I still need to check whether the base activity now initialises it lazily. If it does, onClickCall must not run before the configuration is set. The colours are still applied before fetchSpecialityDetail, so the list and the action bar are tinted before the first result is bound. The nested scroll's bottomMargin still comes from the action bar's measured height. getViewHeight() needs a look to confirm it measures the way the old property did. Otherwise the content could end up hidden behind the bar.

Other code has to move in step. DoctorFragment, DocDetailActivity, MyAppointmentFragment, SubAppointmentFragment, MultiSpecialityDialog and SpecialityAdapter need the same kinds of update. Those include the listener dropping its constructor, colour setters becoming properties, and renames such as baseView and onClickListener. If the old abstract OnRecyclerViewClickListener had default bodies for methods other than onItemViewClick, the interface has to keep those defaults. Otherwise this anonymous object would have to override every one of them. I still need to check that.

For tests, the main thing is that the project builds with every call site migrated. Beyond that, a UI check should confirm three things. Tapping a doctor still opens the doctor detail. The call button does nothing when the contact number is null or empty and opens the dialler otherwise. The header image and the status-bar light or dark switch on scroll still work. A layout check that the scroll content's bottom margin equals the action bar height would catch a mismatch in getViewHeight().